The driver-wise ADAS/DMS summary screen has fallen out of step with the shared report framework it builds on. The base report fragment, the driver filter dialog's listener contract, the network observer, the title-item class and the reactive chain calls have all been reworked, and this fragment still uses the old names, so it no longer builds. The screen should compile and behave exactly as before: same title, category, feature id, adapter, filter handling and first load. Until then, the drivers ADAS/DMS events report is missing from the app.

Today the fragment overrides the base report fragment's hooks under their old names: createCardAdapter, loadReport, getScreenType, getScreenTitle, getParentMenuId, getReportTitle, getTitleItems and loadInitialData. It implements DriverFilterDialog.DriverFilterListener through onFilterApply. It asks getReportPresenter() for the driver summary, passing getReportOptions(). It marks filter-driven loads with setLoadSource. In loadDriverData it wraps the driver list response in a BaseObserver, and it builds the reactive chain with single-letter calls, T, K and b, whose meaning is unclear from reading them. All of these targets have moved. The base class now exposes createAdapter, loadData, getCategory, getTitle, getFeatureId, getToolbarTitle, buildTitleItems and initReport. The data holder is reached through getViewModel() with getRequestOptions(). The filter marker is setLastAction. TitleItem now lives in za, and the observer is ApiObserver. Every renamed @Override here now fails, so the fragment breaks the build.

The fix is a rename pass, not a rewrite. Each override keeps its body and its return value: "Overview" for the category, "3366" for the feature id, R.string.drivers_adas_dms_events for both titles, a new AdasSummaryCardAdapter, and the companion getTitleItems for headers. The driver filter dialog's listener interface is now OnApplyListener, and its callback is onApply with the same three string parameters. I implement that name instead of copying the sibling object summary fragment. That one listens to FilterDialog and uses onFilterApplied, which is a different contract, so copying it would compile against the wrong interface.

For the reactive chain I write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This keeps the same behaviour: work runs on the io scheduler and results arrive on the main thread. The explicit names make the threading readable. The ApiObserver is still constructed with this, the same as the old observer.

A few behaviours must survive. In onApply, only driverIds is stored, and company and branch ids stay ignored. The options menu is invalidated before the reload. setLastAction("Filter") has to run before loadData() so the load is tagged as filter-driven, and the logEvent call with "report_filter" and getReportKey() comes after. In initReport, loadDriverData() still starts first. The report loads right away only when AppConfig.Companion.shouldLoadWithoutFilter() is true; otherwise the filter dialog is shown if getFilterDialog() returns one. The existing comment stays true: if presenter is still null when the driver fetch succeeds, the drivers are dropped. I am not addressing that here, but the callback's null-skipping logic must stay untouched so the rename does not change it by accident.

Other things need a look alongside this. The object summary and event summary fragments need the same renames. The detail activity this screen navigates to, AdasDmsDriverDetail, has its own renamed hooks. DriverFilterDialog itself must actually declare OnApplyListener.onApply. The import for ReportTableAdapter from table stays as it is, and the remaining imports are probably fine, but I should confirm they still resolve after the package moves.

A test should pin down four things. The fragment compiles against the new base class. Applying the filter forwards the given driverIds to getViewModel().loadAdasDmsDriverSummary along with the current calendars and request options. The last action is set to "Filter" before that call. initReport either loads immediately or shows the filter dialog depending on the config flag, and the driver list request is made in both cases.